The editor's click-listener callback uses an inconsistent, capitalised method name (OnCustomClick). Click helpers and listener types are also spread across several packages (base, common, utils, listener) under different method names. The goal is one consistent callback API, so every tab and menu compiles against the same names and new screens don't guess.

Right now TabColorPhotoEditor imports ClickListener from com.ZaldeVan.base, overrides OnCustomClick with a leading capital that breaks Java method naming, and wires btnChooseColorTextEditor through AppHelper.setClickListener. Other screens do the same thing with different names. TabFilter calls registerClick and runBatch. MenuNative pulls ClickListener and AppHelper from listener and utils packages. TabFont imports from a common package. The library is consolidating these into a single callback package with one set of names, so each caller has to follow.

For this file, the work is mechanical. I switch the import to com.ZaldeVan.callback.ClickListener, call setOnCustomClick for the button, and rename the override to onCustomClick. Renaming the interface method breaks every implementer at once, so TabColor, TabFilter, MenuNative and the other callers must move together, or the build fails. Keeping @Override on the method matters: it makes the compiler check that this method really implements the interface's onCustomClick. The color picker launch from the button should behave exactly as before. A test should check that tapping btnChooseColorTextEditor still opens the picker with selectedColor.